The order share detail screen does not react to some of the events its view model sends. When the view model asks for a toast message, the user sees nothing. When it asks for the screen to close, the screen stays open. The share-order detail stream now reports success and failure instead of a bare item, and the screen must still fill in its fields only when real order data arrives. It must not break or show stale data on other outcomes. Other activities are moving to the same base-class form, and this screen should match them.

Today the activity's event handler only acts on the branch that routes codes like 6101 to showMeasureDialog. It has no case for a toast event or a finish event, so those requests from OrderShareDetailViewModel are dropped. The detail collector on shareOrderDetailFlow hands each emission straight to bindShareOrder as an OrderShareData.OrderShareItem. That no longer fits once the flow carries a ResultApi wrapper instead of the item itself.

I am adding AppEvent.EventToast, which calls showToast with the event's message, and AppEvent.EventFinish, which calls finish(). I am also adding an empty else branch so the when stays exhaustive and ignores any other AppEvent types. In the collector I bind only when the value is ResultApi.Success and pass its data. For now loading and error states bind nothing on this screen. Any user-facing error text is probably meant to come through the toast event, but I still need to check how the view model reports failures. I am also changing the superclass to Hilt_OrderShareDetailActivity with the same inflate argument, to match what Intro now does. The exact role of that base name is unclear to me, so I need to make sure it still provides BaseActivity's binding, showToast and repeatOnStarted.

A test should drive the view model's event flow and check that a toast event shows its message and a finish event closes the activity. It should also emit a non-success ResultApi on shareOrderDetailFlow and check that the bound fields stay untouched, then emit a Success and check that they fill in.